In the diary photo share screen, the image that gets shared for the first page sometimes lacks the user's photo: it shows only the frame, or an empty area where the photo should be. This happens when the page has already been laid out and captured before the photo finishes loading. Sharing the first page should always produce an image that includes the loaded photo, so that what the user shares matches what they see on screen.

Right now each page's photo goes into photoView through Picasso, which loads asynchronously. Page 0 is captured by a one-shot OnGlobalLayoutListener on pages.get(currentPage), which calls captureView and saves the result as the share bitmap. That listener removes itself after it runs. If the first layout pass finishes before Picasso's decode, the capture sees an empty photoView, and since the listener is gone nothing ever refreshes shareBitmap or sharePath.

I'd rather not wait on layout or delay the first capture. That approach would still race the decode. Instead I'll hand the page 0 load a Picasso Callback and capture again in onSuccess. The other pages can keep the plain into(photoView), because their capture probably happens later on page change, after the load has had time to finish. In onSuccess I redo exactly what the layout capture does: captureView on pages.get(0), saveBitmapToCache under "/diary" as "share.jpg", and rebuild sharePath from getStorageDir.

There are edge cases to guard. If the user has already swiped away, overwriting the share image with page 0 would be wrong, so I check that currentPage is 0. The callback can also fire before layout, when the width is still 0, so I check getWidth() > 0; in that case the layout listener will capture the loaded photo later anyway. onError stays empty, and the earlier capture remains in place. The existing comment needs a small rewording, since the layout capture is now the first capture, not the only one. A test should verify that after a slow load for page 0 the saved share image contains the photo, and that a late load does not replace the share image once the user is on another page.